The handlers in the shipping address add/edit screen switch on raw numbers 200, 404 and 500 for message.what. They do this when handling the results of adding an address, modifying an address, and updating an order's address. The same bare numbers appear in handlers all over the app, with no tie to a shared definition. A reader has to guess that 200 means a successful response and not some other message code. If the codes the network layer sends ever change, each handler has to be found by hand. The handlers should name these result codes through the app's common definitions, and their behaviour should stay exactly the same.

This activity has three Handler implementations: one for the add-address response, one for the modify-address response, and one for the modify-order-address response. Each switches on msg.what with cases for 200, 404 and 500. On 200 it logs or parses the JSON in msg.obj through JsonParser. On 404 it shows the url_not_exist toast. On 500 it shows the os_internal_error toast. Each branch also dismisses the waiting dialog. The numbers are literals, so the only hints of their meaning are the Chinese comments and the strings that the toasts show.

The problem is readability and coupling. The network layer posts these codes as message.what, and nothing ties that producer to these consumers except the repeated numbers. The same pattern appears in many other activities and views across the project. So I'm applying one convention app-wide rather than fixing this file in isolation. The project already has a Commons class in com.neu.lenovomobileshop.common, and it holds constants like SHOW_NEW_PRODUCTS_RECOMMEND. That makes it the natural home for RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR.

I'll reference Commons constants rather than declare local constants per class. Local copies would just multiply the duplication. I'm also not switching to an enum, because msg.what is an int and Java switch cases need compile-time constants. The Commons fields therefore have to be static final ints that equal 200, 404 and 500, or every case label here changes meaning. That's the key thing to check in Commons. I'm leaving the other cases in these handlers alone for now, such as the 1000 case used elsewhere and the 100 and 105 internal messages. They aren't HTTP-style results, and naming them is a separate decision.

This file already uses Commons, so it probably already has the import. A few other classes don't, such as FirstCategory, GiftListActivity and CustomerCenterHome, and they need one added. If a class ever switched on msg.what with a local int that happens to collide with these values, replacing literals with constants wouldn't change that. Still, duplicate case labels would fail to compile, so any collision would surface immediately.

There's no behavioural change to test beyond compiling. A useful guard would be a small unit test asserting that Commons.RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR equal 200, 404 and 500. It should also assert that whatever the HTTP helper sends as message.what for those outcomes matches them. Then, through a handler, sending a Message with what set to Commons.RESPONSE_SUCCESS should still reach the parsing branch, and URL_NOT_EXIST should still dismiss the dialog and toast the url_not_exist text.